The data-binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type, even though the call already gives that exact type through its explicit type argument. This produces redundant-cast warnings and clutter. The behaviour should stay the same while the redundant casts go away.

In WidgetTextInputLayoutBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<WidgetTextInputLayoutBinding>inflate with the widget_text_input_layout layout. It then casts the result to WidgetTextInputLayoutBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing at compile time or at runtime. The fix is to drop the cast and keep the type argument. I keep the type argument because it pins the inferred type and documents it. Return type, arguments and the @NonNull annotation all stay as they are.

WidgetStateCityBinding and WidgetSumAssuredBinding follow the same pattern and get the same edit. Other binding classes probably need it too, so I'll search for any leftover casts on DataBindingUtil inflate calls. No test needs to change. Compiling cleanly with no redundant-cast warnings, and inflate still returning the correct binding, is the check.